The consent popup code in AppticsAnalytics is hard to read and maintain. It imports `l.d_2` and calls the alert dialog builder through one-letter methods (`l`, `c`, `j`, `f`, `g`, `b`, `a`). Nobody can tell from the source what each call does, and the code ties itself to names that mean nothing. The popup should behave exactly as it does now: the same title, message and three consent buttons, not cancelable, the same theming and the same dont-show-again handling. It should be written against the readable, documented AppCompat and Material dialog APIs, so reviewers can follow and safely change consent behaviour.

Right now the review consent view is inflated through a `LayoutInflater` whose context comes from `d_2(activity, dialogTheme)`. `dialogTheme` falls back to `R.style.AppticsConsentPopupTheme` when `popupTheme` is 0. Later the builder gets a chain of cryptic calls. From their arguments I can map them. `l` receives the permission title string and `c` the description. `j`, `f` and `g` each take an option label plus a `DialogClickListener`. The listener states run in order: with PII, without PII, no tracking. `b(false)` followed by `a().show()` reads as making the dialog non-cancelable, then building and showing it. The names are unclear, and that is the whole problem.

I'll use the standard names. `d_2` wraps a context with a theme and is used only to give the inflater a themed context, so `androidx.appcompat.view.ContextThemeWrapper` is the obvious equivalent. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `create()`. Button order matters. Opt1 with PII becomes positive, opt2 without PII becomes negative, and opt3 no tracking becomes neutral. I keep that order so each label stays tied to the same consent state. The "A theme of 0 means unset" fallback and the dont-show-again flag, which is written once the dialog is shown, stay as they are. I won't fold that flag into a button callback, because that would change behaviour.

Both `AlertDialog.Builder` and `MaterialAlertDialogBuilder` expose these setters, so whichever branch builds `builder` should compile. I still need to confirm the builder's declared type supports the chaining `setCancelable(false).create()`. I also need to check that no other file still depends on the `l.d_2` import or the short method names. Other files are already moving to current Kotlin and model names, such as `lowercase()` and the renamed request parameters, and this fits that same cleanup.

A test should pin down the dialog's behaviour. The title and message text must be right. Pressing the positive, negative and neutral buttons must send `STATE_USAGE_AND_CRASH_TRACKING_WITH_PII`, `STATE_USAGE_AND_CRASH_TRACKING_WITHOUT_PII` and `STATE_NO_TRACKING` to `onConsentButtonClicked`. Back presses must not dismiss the dialog. The inflated review layout must pick up the fallback theme when `popupTheme` is 0.